In the card report screen, picking one of the four report options (date range, last N transactions, document number, date range by ID) should open the matching dialog. Today the choice is matched against the event's code rather than the position of the tapped row, so an option can open the wrong dialog or none at all. Each option should reliably open its own dialog based on the row the user taps. Separately, a note next to the transaction-count spinner says its selection is never used, which may no longer be true and could mislead whoever maintains this screen next.

`getMessage(settingEvent)` picks which dialog to build by comparing `settingEvent.code` with 0, 1, 2 and 3. Value 0 builds a `DateRangeDialog`, 1 builds a `ReportDialog` with a count spinner, 2 sets `isDialogShown` and builds a `DocNumberDialog`, and 3 builds a `DateRangeByIdDialog`. The branches are ordered by row, so the dispatch really means "which row was tapped". The event also carries an `index`, and that is probably the row position. A code can mean something else entirely, so when the two differ a tap lands in the wrong branch or in none. I'll switch all four comparisons to `settingEvent.index`. I'll keep the branches, the dialog construction and the listeners (`CardReportClickListener2`, `CardReportClickListener3`) as they are. I'm not remapping the code values inside this method, because that would tie the screen to whatever numbering the event source uses instead of to the row order.

The leading comment says "code from 0 to 3", so it needs to say row index. It also notes that each branch replaces the dialog reference while listeners on an older dialog still point at that older one, and that stays true. The spinner comment claims the selection is never read and only `edittext1` counts. I'll change it to say `CardReportClickListener2` reads the selected count on confirm. I still need to check that listener to be sure this is accurate before I rewrite the comment.

I should also check whoever posts the `SettingEvent` for this screen and confirm that `index` is the tapped row's position, starting from zero. Any index other than 0 to 3 still matches no branch and does nothing, as before. A test should send events with index 0 to 3, with `code` set to values that don't match, and check that the right dialog type appears for each. It should also confirm that the doc-number path sets `isDialogShown`.